Several helpers in the lyric-playback code declare a local variable, assign it once, and immediately return it. This adds noise without adding meaning. getIndexValue should return its result directly, so it reads as cleanly as the similar helpers, while every input still produces exactly the same output.

getIndexValue in PlayAndPauseButtonOnClickListener declares a String value up front. It walks consecutive pairs of timestamps in listGroup, assigns value when position lies between a pair inclusively, and returns it. If no pair matches, it assigns the last element and returns that. The variable is never read except to be returned, so I drop it and return listGroup.get(index) or the last element directly. I am not restructuring the loop or the comparisons. The bounds (index up to size - 2, inclusive >= and <= checks) and the Integer.parseInt parsing all stay as they are, so a position equal to a stamp still resolves to the earlier pair, as the comment describes.

The same tidy-up fits the similar spots elsewhere: getInputStreamFromUrl's temporary InputStream and the null-then-assign BufferedReader locals in TextHandleUtils. Behaviour is unchanged here, so a test should pin down the documented cases. With ["0","5000","9000"], 5000 gives "0", 7000 gives "5000", and anything past 9000 gives "9000".